On the About screen, a failed update check is indistinguishable from "already on the latest version". If the network request fails or the server reply can't be parsed, tapping the update button says the app is current. It should instead say the check failed and try again, so users aren't misled about their version.

Right now queryUpdateInfo fires an HTTP request, and on success it parses the response and sets zuixinObj when a newer version exists. The JSONException catch and onFailure are both empty. updateVersionAction only checks whether zuixinObj is null. A null means "no newer version", so it shows lastVersionDialog. But a null can just as well mean the query never succeeded. That is why a failure reads as "you're up to date", and nothing gets logged.

I'll track failure with a volatile flag. The callbacks probably run on another thread, and the click handler reads the flag on the UI thread. queryUpdateInfo resets the flag at the start, and both error paths set it and log with Log.e. I could reuse zuixinObj with a sentinel value, but that muddles its meaning. When the flag is set, the click shows the access_fail toast and calls queryUpdateInfo again, so a later tap can succeed. Tests should cover three cases: a simulated failure gives the toast plus a re-query, not lastVersionDialog; a good "no update" reply still shows lastVersionDialog; and malformed JSON counts as a failure.